The text field's content lambda builds its layout object under the vague name ContentLayout, which hides that the object is the measure policy for the text field. Readers cannot tell its role at a glance. Rename it across the codebase so it says what it is, without changing behaviour.

In TextFieldContentLambda, inside the branch guarded by composer.O(changed & 1, (changed & 3) != 2), I build a ContentLayout from state, onTextLayout, value, offsetMapping, density and this.flags. Then I hand it to s0.q_2.B with g2.f_2.e, next to the local map passed with g2.f_2.d. That slot takes the measure policy of the layout node, so the object measures and places the text field content. ContentLayout sounds like a composable or a holder of data. The clearer name is TextFieldMeasurePolicy, and the local variable becomes measurePolicy to match.

This is a pure rename. The constructor arguments and their order stay the same, as does the call to B with the same key, so behaviour does not change. The class declaration and any other places that build or refer to ContentLayout still need a look so everything compiles. Related files are being renamed in the same spirit, such as ViewState becoming TextFieldScrollerPosition and a measure modifier becoming onGloballyPositioned. Existing text field layout tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the measured output is identical.